BoundaryInputStream misbehaves when its underlying stream hands back fewer bytes per read than requested, as network and buffered streams often do. Delimiters can go undetected. Reading up to a boundary can also consume a byte that should stay unread. skip() bypasses boundary detection entirely. The stream should stop exactly at the delimiter no matter how the source delivers data, and leave the source positioned on the delimiter.

Both the lookahead method and read() call source.read(bArr) once after mark() and trust the count. A short read leaves read below the buffer length. In read(), the check "read <= 0 || read == delimiter.length" then fails, so the delimiter comparison is skipped and a boundary split across two source reads is missed. I'll loop until the buffer is full or the source hits end of stream, and only then reset. There is a second problem: read() calls source.skip(1L) right after reset, before it knows whether the current byte starts the delimiter. So when it returns -1 at a boundary, it has already eaten the first delimiter byte. I'll move the skip so it happens only when a byte is actually returned. The indexOfBoundary == 0 case will then return b without advancing. A match starting later still returns the current byte.

skip(long) forwards straight to source.skip, which can jump past the delimiter. Calling super.skip instead routes through read(), so skipping stops at the boundary, and I accept the slower speed for that. Tests should use a source that returns one byte per read. They should check that a split delimiter still stops reading, that the source is left on the delimiter's first byte, and that skip with a large count stops at the boundary.